The rules engine lets a defender Flash or Transfer with cards that are not in their hand, so a buggy strategy or a bad UI event can show a trump or pass an attack with a card the defender never held. Such moves should be rejected as invalid, and the rules tests should cover them.

In `step`, Flash and Transfer are checked through `canFlash`/`canTransfer`, that the event's defender is the current defender, and that the defender is the active player. Nothing checks that the witness cards belong to the defender. In the test, the defender holds c7, s8 and h9, yet a Flash of h8 would probably get past `canFlash` if the trump and face line up, and a Transfer of d6 against an attacking c6 would pass on face alone. The fix is to add one more condition to each existing guard: `hand.contains(witness)` for Flash and `hand.containsAll(witnesses)` for Transfer. This keeps the same error path and sets Phase.Invalid. I am not putting the check inside `canFlash`/`canTransfer`, because those helpers may also be used to enumerate legal moves.

In the rules test I add a Flash of h8, which is not held in the existing c8-attack setup, and a Transfer of d6 against a c6 attack where the defender holds s8. Both should give Invalid. The simulation code may now see aborted games, so the ranking should probably not count those games.